The gradient editor activities keep their editing state (popup menu, current gradient, ad loader and native ad, pending view, busy flag, screen size, colour array, colour dots, tile mode, loading state, result launchers, emoji dialog) as ordinary Kotlin properties. Outside Kotlin, these can only be reached through generated getters and setters. The helper classes that work alongside each activity, such as result listeners and callbacks, need to read and write this state directly as plain public fields. The properties they use should be exposed that way, consistently across the radial, sweep and linear gradient activities, so that the shared helpers work the same everywhere.

Right now each property in RadialGradient3Activity, such as popupMenu, gradient, resultLauncher, secondaryNativeAd, editingView, isBusy, textEditLauncher, loadingState, screenWidth, screenHeight, photoEditorHelper, gradientColors, the three colour ShapeDrawables and tileMode, compiles to a private backing field. Non-Kotlin code reaches it only through accessors like getPopupMenu() and setPopupMenu(). For isBusy the accessors are isBusy() and setBusy(). The helpers tied to the activity, for example RadialGradientResultListener, which gets the activity and an index and handles the launcher results, probably expect to read these members as fields. The sibling activities (RadialGradient2Activity, both SweepGradient activities, LinearGradient2Activity) need the same treatment, so I'm doing them together.

I'll annotate those properties with @JvmField. That keeps their Kotlin usage unchanged but makes the compiler emit a public field with no accessors. I won't write explicit getters or wrapper methods. That would add boilerplate to every activity and still wouldn't give field access. I also can't put the annotation on everything. The lateinit properties (pref, mFirebaseAnalytics, binding, mPhotoEditor) don't accept @JvmField, and they already expose their backing field anyway, so they stay as they are. I'm leaving bitmap, canvas, random and paint alone in this class because, as far as I know, only Kotlin uses them. That differs from RadialGradient2Activity, where random is annotated, and I'll check whether any helper touches random here.

The main risk is existing callers that still go through the old accessors. With @JvmField, getPopupMenu(), setScreenWidth(), isBusy()/setBusy() and the others stop existing. Every non-Kotlin reference has to switch to field access, and any reflection or binding that looks up getters by name will break. I still need to search the project for those call sites. The launchers are val and built through registerForActivityResult at construction time. Making them fields doesn't change when they're initialised, so registration still happens before STARTED.

A test should confirm that the helper classes compile against the fields and that a result arriving at each listener index updates the activity's state as before. For example, the busy flag and editing view should be set and cleared properly. Checking through reflection that these members are public fields with no matching getters would guard against someone accidentally removing the annotation later.